Kinds 0, 5 and 6 of the bound two-argument reference in ReactionCommands are still parked in the out-of-build copies file. As a result, logging out of a bridge network login, switching a notification rule, and declining a join request from room settings cannot be invoked through the built reference. These three kinds should run from the built class like kinds 11-16, 18-22 and 25-29 already do. The copies file's header should then list only the kinds that remain outside the build, together with their missing names.

Right now the copies class holds kinds 0, 5 and 6 verbatim. Kind 0 casts the receiver to BridgeLoginViewModel and launches a ViewModelTask in its viewModelScope. Kind 5 calls launchUpdate with a NotificationRuleTask on NotificationSettingsViewModel. Kind 6 calls launchSetting with a SettingsTask on RoomSettingsViewModel. The header comment says they stay out of the build because those names exist in no file. That is the whole blocker. The bodies themselves are fine.

I would rather supply the missing names than rewrite the bodies. Moving the branches unchanged keeps them matching the rest of the dispatch. ViewModelTask takes over the logout logic that BridgeNetworkLoginAction.logOut held inline: it logs out through the session's executor, reports a CoreException, then refreshes. logOut then goes away, so no second path is left. NotificationSettingsViewModel and NotificationRuleTask become typealiases for ChatScope and RoomActionSuspendLambda. SettingsTask becomes a function that builds RoomActionSuspendLambda with the case index as a byte. launchUpdate and launchSetting become extensions that run the task on the account and on the settings view. That also means RoomActionSuspendLambda's cases 0 and 6 must be built and its cases besides 0, 1 and 6 parked separately.

After that, the three branches can move into ReactionCommands' invoke ahead of kind 11, and the copies header can drop 0, 5 and 6 from its unbuilt list.

A test should check three things. Kind 0 calls logOutBridge with the network id and the login id, and still refreshes after a CoreException. Kind 5 passes the rule and the flag through case 0. Kind 6 passes the string and the flag through case 6.